Push notifications whose target is the main screen (route "/mainmodule/MainActivity") currently do not open anything and the route ends up in the lost-routes list. Tapping such a push should bring the user to the main screen, and the push routing test should confirm this.

The push routing test loops over rows of type/subtype and expected path. For each row it builds extras with businessId "7", calls PushManager.jump, idles for 300 ms, and asserts that LostRoutes.LOST holds exactly one entry whose path equals row[2]. That assertion only fits targets with no registered destination. Once MainActivity is registered at "/mainmodule/MainActivity", rows pointing there resolve to a real activity. They no longer add to LOST, so the current check would fail for them.

I'll special-case rows whose expected path is the main activity. For those, I'll read the next started intent and assert that its component class is MainActivity, using the row's type/subtype as the failure message, then skip the lost-route check. I could just drop those rows or assert that LOST stays empty, but checking the launched component proves the jump reaches the right screen. The other rows keep their lost-route assertions. I still need to look at whether LOST and the recorded intents reset between iterations, because stale state would skew the count. The community binding test should also expect a MainActivity launch carrying the community name.